On the start screen, the consent dialog's question text is cut off: its last lines fall below the visible area of the text view, so users cannot read the whole question before they answer. The full question should always be visible inside the dialog, and a test should guard against it being clipped again.

When the activity starts, it shows a dialog. Inside its android.R.id.content, the first child holds the question TextView as its own first child. Nothing currently checks that the text fits. The view's height probably ends up smaller than the laid-out text, and the last line is clipped. The dialog layout that sets that height still needs a look, because the fix belongs there and not in this test class. A related symptom is the settings button rows overflowing after rlMoreApps changes height, which needs a fresh layout of llSettingsButtons.

The test should open the dialog, find the question view, and compare the bottom of the text's last line with the view's height minus getTotalPaddingTop and getTotalPaddingBottom. The total paddings also account for compound drawables. Robolectric's default graphics mode does not measure text realistically, so line bottoms would mean little there. I'll annotate the test with GraphicsMode NATIVE so the Layout comes from real measurement. Reaching the view by child index is brittle, but the dialog content has no id to look it up by.